The MelnoRel simulator screen builds its navigator on the generic app navigation interface rather than the Bratevan accounts navigator that the rest of this Bratevan feature uses. The navigator the module provides should come from the Bratevan accounts navigator, so this screen shares the accounts navigation behaviour.

Right now `providesNavigator` in `MelnoRelSimulatorModule` builds an anonymous object implementing `AppNavigator` from `app.navigation2`. It overrides only `getActivity` to hand back the host `BratevanMelnoRelSimulatorActivity` and relies on the interface's defaults for every other navigation action. The return type is `HelpView`, and the existing comment admits this compiles only because `AppNavigator` extends `HelpView`. I want the screen on `BratevanNavigator` from `app.accounts.navigation` so its default navigation actions come from the accounts navigator rather than the generic one.

The smallest fix is to swap the import and the interface the anonymous object implements. `getActivity` stays as it is, and so do the `HelpView` return type and the activity-as-host setup. That depends on `BratevanNavigator` also extending `HelpView` and declaring `getActivity(): FragmentActivity`, so I still need to check both on that interface. I'll rewrite the comment to say the Bratevan navigator is returned as a `HelpView`. Whatever injects this provider probably needs no change, because the return type is unchanged. A test should check that the provided object is a `BratevanNavigator` and that its `getActivity` returns the host activity.